Running a tool such as ResetSingle writes its report file (for example "12ResetSingle") into the process's working directory, not into the tools' own directory. That clutters wherever the application is started from, and reports can't be found where users expect them. Separately, if a worker tool can't create its worker, the run should end cleanly with exit code 7 rather than hanging or crashing.

Today the ResetSingle report goes to a relative path, new File("12ResetSingle"), so it resolves against the current working directory. The existing test depends on that: it reads the file from the cwd and deletes it in a finally block. I want reports written under the tool's base directory. ToolImpl should expose a baseDir field that tests can set, with the report path resolved against it. The test can then point baseDir at the temporary folder rule, read the file from there, and drop the manual cleanup. Using an overridable field is better than changing the process working directory or passing a path through ArgumentMap, since the tool can't see the latter when it builds file names.

WorkerTool also has a failure path: createWorker can throw. If that exception reaches the wait loop unhandled, the run could hang or blow up. I'll make it map to exit code 7. The test overrides createWorker to throw IllegalStateException, runs with a null context, and uses a 30-second timeout so that a hang shows up as a failure instead of a stuck build. Other tools' error paths, such as 69 for an interrupted reset and 89 for a missing target, are being tightened alongside this.